The private-menu alert dialog is supposed to be limited to 60% of the screen height when its content is tall, but the limit never applies before the dialog is first shown. Long content can make the dialog overflow the screen. The dialog should reliably stay within that bound.

Right now, MenuPrivateAlertDialog reads mWindow.getDecorView().getHeight() before the dialog is shown. At that point the decor view has not been laid out, so getHeight() probably returns 0. The check against (int)(dm.heightPixels * 0.6) then never passes, and params.height is never capped. The existing comment already says the height is read before showing, which is exactly the problem. Instead of deferring the cap to a layout listener or to after show(), I want to measure the decor view explicitly and use getMeasuredHeight(). That keeps the logic in the same place and sets the cap before the window appears.

For the width spec I use EXACTLY at 90% of widthPixels. That probably approximates the dialog's real width, so the text wraps realistically. The height spec is UNSPECIFIED, so I get the content's natural height. The condition stays >=, and short content still leaves params.height alone. A test should check two cases with heightPixels 2000: tall content gets params.height 1200, and short content keeps its original height.